The add-new-joint screen misbehaves in three situations. When the user cancels the camera, the screen still goes on to process a photo. Any parsed submit response closes the screen with RESULT_OK, even when the server did not return success. A failed photo-upload parse can leave the result of an earlier upload in place. The screen should only close and report success when the server says the submit succeeded, and the user should stay on the form otherwise. It should also ignore camera results that were not confirmed.

In onActivityResult, case 1 (the camera callback) reads cameraImagePath without checking resultCode. If the user backs out of the camera, a stale or empty-file path can still be handed to the upload flow. I'll break out early unless resultCode is Activity.RESULT_OK, so a cancelled capture does nothing. In SubmitHandler, only result "1" shows the toast. But dismissing the progress dialog, setResult(RESULT_OK) and finish() all sit outside that check, so any parsed response closes the screen and tells the caller it worked. Its javadoc even documents that. I'll move those calls inside the "1" branch and reword the comment. On other results the screen stays open. Whether the progress dialog still gets dismissed on those paths depends on the rest of the handler and probably needs a look, so the user isn't left stuck behind a spinner.

In the upload handler's onSuccess, uploadResult is assigned only when readValue succeeds. When parsing throws, the previous upload's result survives and could be attached to the joint. I'll reset uploadResult to null before parsing, so later code sees no result instead of an old one. Tests should cover four cases. A cancelled camera result triggers no upload. A submit response other than "1" leaves the activity unfinished with no RESULT_OK. Result "1" finishes the activity with RESULT_OK. A malformed upload response leaves uploadResult null.